Rating prompts are currently asked for through two separate entry points: one after the user closes an ad in the app drawer and one in the online theme list. That makes their timing hard to keep consistent. I want one rate prompt used from both places. It should appear only after a few days of use, at most once every three days, and never again once the user has rated. Its "rate" button should do exactly what the About screen's rate entries do. Separately, the prime screen should be offered only once per entry point, and only to users who don't already have prime.

Right now AppsCustomizeTabHost calls PrimeManager.showCloseAdRateDialog and ThemeOnlineView calls PrimeManager.showPrimeRateDialog. These are two separate paths into the same kind of prompt. In settings, AboutLinkClickListener and AboutVersionClickListener both go through AboutPreFragment.openLink. I want one dialog method, showRateDialog, which both callers use, and a shared AboutPreFragment.rateApp action that both the About entries and the dialog's positive button (via a small RateListener) call. I'm not adding a third variant next to the two existing ones, because then the interval and the "already rated" state would live in three places.

The timing rests on two preferences. KEY_RATE_TIMER holds a start timestamp, and 0 means the timer is not running. KEY_ALREADY_RATE suppresses the prompt permanently. resetRateTimers only writes the timestamp when it is still 0, so calling it repeatedly never pushes the prompt further out. showRateDialog returns false when the user has rated, when the timer was never started, or when fewer than RATE_INTERVAL (three days) have passed since the start. If the clock moves backwards, the difference goes negative and the prompt stays quiet. When the dialog does show, the method sets the timer to now, so a "later" answer waits another full interval. Two things still need a look. First, something must call resetRateTimers early, probably from the launcher activity, or the prompt can never appear. Second, I need to check where KEY_ALREADY_RATE gets set once the user rates. Both callers cast their context to Activity, and that requirement stays.

shouldShowPrimeTip returns false for users with prime and never touches the counter for them. For everyone else, it increments a per-key counter on each call and returns true only on the first one. Tests should cover the following. No dialog when the timer is unset. No dialog just under the interval. The dialog shows at the interval and the timer is rewritten. No dialog once the rated flag is set. For the prime tip: true on the first call, false on the second, and false for prime users.